The light-rig reader in the blob codec takes a generic read context, while its callers now work with a deserialized slide. Change its signature so callers can pass the slide they already hold and the reader no longer depends on the separate context type.

Right now readLightRig in LightRigBlobCodec takes an ILightRig, the ShapeTextProperties, and a ReadContext named ctx. In the part I'm touching, ctx is not used; the method reads a PropertyBag from textProperties, falling back to an empty bag when textProperties is null. The need is probably that the surrounding deserialization code now passes a DeserializedSlide where a ReadContext used to go. Keeping ReadContext would mean building an adapter or wrapper at every call site. Taking the slide type directly is simpler, so I keep the parameter name ctx and leave the body alone.

Whatever later in the method uses ctx has to exist on DeserializedSlide too, and I still need to check that. Every caller of readLightRig needs updating. Behaviour has to stay the same. A test should pin down two things: a null textProperties still yields the defaults, and unknown flag combinations still come out as legacy type 9, direction 3.